The design-system components have been moved to a unified API. ColorState now takes neutral state names such as active, disabled and error. The amount helpers are now extension functions on String and Double. AmountField still uses the old field names textColor, disabledColor and errorColor, and calls getFormattedValidAmount and formatAmount as plain functions, so it no longer compiles against the updated library. It needs to follow the new API and keep behaving as it does today.

AmountField builds a default ColorState from two positional colours (textPrimary and textSecondary), a disabled colour (textSecondary at the disabled alpha) and BFBTheme.colors.error. It reads that state in TextFieldDefaults.textFieldColors for textColor, disabledTextColor and cursorColor, switching to the error colour when isError is set. The ColorState in the library has probably been renamed to active, disabled and error, as its use in FloatingActionBar and the login screen suggests. So the named arguments here and the property reads need the new names. Where the field now reads colorState.textColor, the matching property is active.

The amount helpers appear to have become extensions. In onValueChange I normalise the comma to a dot first and then call getFormattedValidAmount on the result, so the order of operations stays the same. The null check still drops invalid input. The placeholder fallback becomes 0.0.formatAmount(). I am not adding compatibility aliases or an old-signature overload. The other components are moving in one step, and keeping two spellings would split the API.

Behaviour must not change. Indicators stay transparent, the disabled colour keeps the disabled alpha, and error still tints both text and cursor. It is worth checking that the second positional argument still lines up with the parameter it filled before. A test should pin down three things. Entering "1,5" should call onValueChange with the same formatted value a dot entry gives. Invalid input should not call it. An empty placeholder should render the formatted zero.